In the chat detail screen, the message input box and the send button have their enabled states crossed. When the view model disables input but allows sending, the text field stays editable while the send button greys out, and the reverse also happens. The input field should follow the view model's inputEnabled property and the send button should follow sendEnabled, each one refreshing when its own property changes. Users currently get a field they can't type in or a button they can't press at the wrong moments.

Right now the binding reads viewModel.sendEnabled into the local viewModelEnableInput under the 0x205 mask, and viewModel.inputEnabled into viewModelEnableSendButton under the 0x281 mask. The view side then calls sendButton.setEnabled under 0x281 and messageInput.setEnabled under 0x205. So the two pairings are consistent with each other, and messageInput does refresh when sendEnabled changes. But the property values themselves are swapped: messageInput ends up driven by sendEnabled and sendButton by inputEnabled. That is the bug.

I could fix just the reads, assigning inputEnabled to viewModelEnableInput and sendEnabled to viewModelEnableSendButton, and leave the setter masks alone. That would be wrong. The setters would still be gated by the other property's dirty bit, so a change to only one property would skip updating the view that depends on it. The read, the local and the setter gate have to agree. So I read inputEnabled into viewModelEnableInput under 0x281, read sendEnabled into viewModelEnableSendButton under 0x205, gate messageInput.setEnabled on 0x281, and gate sendButton.setEnabled on 0x205. I also fix the comment so it matches: field 5 is sendEnabled and field 14 is inputEnabled. When viewModel is null, the locals keep their false defaults, so both views stay disabled, which is what the comment describes.

A test should bind a view model with inputEnabled and sendEnabled set to opposite values and check each view's enabled state. Then it should flip only one property, execute pending bindings, and confirm that only the matching view changes. It is probably worth checking that nothing else in the binding reuses these two locals.